Tapping a download notification for a document that has already finished downloading does not open the file. It goes through the download path again. The tap should open the downloaded document. If the file is still pending or downloading, the "downloading" toast should still appear.

The handler shows the toast when `DocumentHelper.isQueued(dr)` is true, or when the bound service reports `isDownloading`. Otherwise, if `isDownloadComplete` holds, it calls `startDownload`. So on an already-complete file the user gets a second download request instead of a viewer. The right call is the same open path the attachment list uses for its View action.

The queued check also looks wrong. The service uses the queue test to mean "marked for cancellation" (the `isQueuedRequest` / `removeQueuedRequest` pair). The list adapter uses a different test for a pending download. This handler probably wants the pending-download test, `isQueuedDownload`. I'll rename the helper methods so the two meanings have distinct names, and update every caller: the click listener, the adapter, the download and upload services, and possibly others that still need a look. I'll keep the null-service case treated as not downloading, because the binding may not exist yet.

The inline comment still describes `startDownload` and needs rewording. Tests should cover three cases. A complete file with nothing pending and a null service should open the document. A pending or in-progress file should show the toast. An incomplete, unqueued file should do nothing.